The sign-up screens call the shared auto-focus text field inconsistently. The composable has a lowercase name, which breaks the Compose convention. The password and email screens pass the prompt as `hint`, the name screen passes it as `label`, and the callback name also differs between call sites. We want one consistently named field API that every onboarding screen calls the same way, so the screens are easier to read and maintain.

The password screen calls the lowercase `autoFocusTextField` and passes its prompt text "at least 8 characters" as `hint`. The email screen uses `hint` together with `onValueChanged`, while the name screen uses `label` with `onValueChange`. The helper in the landing package is being renamed to `AutoFocusTextField`, which is PascalCase as a composable should be. Its prompt parameter becomes `placeholder` and its callback becomes `onValueChange`, matching the Material TextField naming. That means every caller has to follow. For this file, the work is the import, the call name, and the `hint` argument. The `onValueChange` lambda here already uses the right name, so I keep it as is, along with its fixed, password-free log message.

I am renaming rather than adding aliases, because keeping both the old and new names would preserve the very inconsistency this is meant to fix. The sibling screens and the activity's other lowercase composables, such as `nurtureButton`, are being aligned at the same time. The compiler is the real check here. A quick look that the placeholder still appears in the password field, and that the keyboard type stays Password, would cover the behaviour.